The lazily created video upload executor uses double-checked locking on a plain static field. Without proper publication, a caller on another thread may see a non-null reference to a thread pool that is not fully constructed, or may read the field inconsistently. The accessor should always hand back one fully initialised, shared pool, without taking the lock on every call.

Right now getVideoUploadExecutor checks videoUploadExecutor for null, locks on the class, checks again, and builds a ThreadPoolExecutor with uploadThreadCount core and max threads and an unbounded PriorityBlockingQueue. The field is not volatile, though. Under the Java memory model, the write of the reference can be reordered with the constructor's writes. A thread that skips the lock can then observe a partially built executor. The method also reads the field several times: once at the first check and again at the return. So the value returned is not tied to the value that was checked.

I'll make the field volatile and read it into a local variable. Inside the lock I re-read into that same local. If it is still null, I construct the pool into the local, assign the field once, and return the local. This keeps the fast path to a single volatile read. It is lighter than making the whole method synchronized, and it doesn't require moving to a holder class, which wouldn't fit the lazy dependence on uploadThreadCount. The pool's configuration stays the same, including the requirement that queued tasks implement Comparable. A test should confirm that concurrent callers all receive the same non-null instance, and that repeated calls return it.